Activities opened in the Robolectric tests are never torn down. They stay resumed after a test ends and can react to the next test's events, so tests leak into one another. Each screen a test opens should be closed once that test finishes.

StartTest builds StartActivity directly with Robolectric.buildActivity(...).setup().get(), twice. The base class's next() does the same for whatever activity an intent names. Nothing keeps the controllers, so the activities never get paused, stopped or destroyed. They probably stay registered for broadcasts and callbacks into later tests. Queued main-looper work, such as ButterKnife re-enabling clicks after the last click, also stays unrun.

I'm putting one helper in AppTestBase, open(cls) and open(cls, intent). It sets the activity up and records its controller in a static list. An @After method then idles the main looper and calls pause().stop().destroy() on each recorded controller. A RuntimeException is swallowed for screens the test already destroyed, and the list is cleared afterwards. next() uses open as well, so followed screens are tracked too. In StartTest I replace both direct builds with open(StartActivity.class) and drop the Robolectric import. The test keeps checking the clip on the first run, then login, and that the second start goes straight to LoginActivity.